BaseRequestPresenter still builds against the old login and mvp packages, and it uses the old view methods. The project's other screens and presenters have moved to the consolidated app-level BaseView, whose host-context and lifecycle-binding calls have different names. Port this presenter to the shared view contract so that it compiles and behaves as it does now.

BaseRequestPresenter takes its view as an mvp.BaseView and imports checkLogin from login. In showDialogThenRequest it asks the view for getViewContext(), and only when that context is a BaseActivity does it show an UnattentionDialog whose confirm calls requestData. requestData wraps createObservable in view.bindToLifecycle so the call is dropped with the view, and subscribes an ApiCallback with code 8. The view contract has been consolidated into app.base.BaseView, as the other ported callers show: AccountBinder, CourseDetailPresenter3, and BaseActivity, which now implements BaseView. The presenter has to follow that contract, so it uses hostContext() for the context and bindLifecycle for lifecycle binding. checkLogin now lives in app.agreement.

BaseActivity does keep a bindToLifecycle helper that delegates to bind. I don't rely on it here, because the presenter's view is typed as BaseView, not as an activity, so it should use the interface method. hostContext() may return null, but the existing safe cast to BaseActivity and the `?.let` already cover that: with no context, or a non-BaseActivity context, nothing is shown and nothing is sent. I still need to check that the overrides further down, such as onSubscribe and any error hook, match the renamed ApiCallback methods. AccountBinder now overrides onFailure instead of showError. A test should confirm that a non-BaseActivity context shows no dialog and sends no request, and that requestData is disposed along with the view.